In the location data source backed by Google Play Services, two methods create an AsyncSubject but keep it in a local variable named as a "PublishSubject". These are the method that fetches the last known location and isLocationSettingOn. The names contradict the type and the nearby comment, which explains why AsyncSubject is used: it keeps the outcome for a subscriber that arrives after the task has finished. Someone reading quickly could "fix" the type back to a PublishSubject and break late subscribers. Rename the locals so they match their type. Behaviour must not change.

Both methods build an AsyncSubject. One is an AsyncSubject<Location> for the last-location lookup. The other is an AsyncSubject<Boolean> for the settings check. Each subject is wired to a Play Services Task through success and failure listeners and returned as singleOrError(). The comment above the location lookup says the AsyncSubject matters: singleOrError only yields once the subject completes, and the subject holds its final value or error for a caller that subscribes after the task is done. The locals, though, are called singleLocationPublishSubject and locationSettingPublishSubject. That name says the opposite of what the comment relies on.

The fix I want is a pure rename, to singleLocationAsyncSubject and locationSettingAsyncSubject. Every onNext, onComplete and onError call and the return statement must follow the new names. I considered a neutral name such as "subject" or "resultSubject". I'm keeping the type in the name instead, because the type is the whole point here and the file already uses this naming style. Changing the type itself is out of scope. The AsyncSubject is the right choice for these Task-backed Singles.

Nothing outside these two methods refers to these locals, since they are method-scoped, so no other file needs to change. The lambda and anonymous OnSuccessListener/OnFailureListener capture the variables. Those captures still compile after the rename because the variables stay effectively final. The listener logic stays exactly as it is. A null location still produces a RuntimeException("location returned was null"), and a failed settings check still surfaces as an error rather than false.

Because no behaviour changes, no new test is strictly required. If a test exists or gets added, it should pin down what the naming protects. Subscribing to the returned Single after the Task has already succeeded must still deliver the location, or true for the settings check. Subscribing after a failure must deliver the error, and a null location must produce the error.